Several local names across the contacts code are misleading or inconsistent: uppercase `VCard` strings, `e1` catch variables, redundant `toString()` calls on strings, and misspelled or mislabelled variables. The goal is cleaner, accurate naming with behaviour left unchanged, so the backup and duplicate code is easier to read.

In DuplicateContactActivity, the batch-apply method catches RemoteException as `e` but OperationApplicationException as `e1`. The two catch blocks are siblings, so they can share the name `e`. The vCard append code reads the asset bytes into a local named `VCard`. That uppercase name looks like a type and collides visually with the ezvcard `VCard` class used elsewhere. The code then calls `VCard.toString().getBytes()`, but `toString()` on a String just returns the same string, so the call does nothing. I'll rename the local to `vCard` and write `vCard.getBytes()` directly. The charset and append behaviour stay exactly the same.

The same pattern appears in the other backup paths (BackupAllContactFragment, VCFService, HomeFragment), so I'll change them together. While I'm at it I'll fix a few other names. `conatctNumber` becomes `contactCount`. A `contactId` that actually holds a LOOKUP_KEY becomes `lookupKey`. A `displayName` that holds the SUFFIX column becomes `suffixStr`, and `mIntend` becomes `referrerIntent`. Nothing here changes behaviour, so no new test is needed. Existing backup output should stay byte-identical.